The sleep timer's countdown code in MusicPlayerFragment is harder to read than it should be. A variable is misspelled as "minuet", the remaining time is copied into a redundant local, and the label is built in a throwaway variable. Tidy it up so the code is clear, without changing what the timer shows the user.

In SleepTimer.onTick, the code copies millisUntilFinished into a local called milliseconds. It takes the whole minutes as a string in minuet and the leftover seconds in second, which is total seconds minus the seconds in the whole minutes. It then builds the Persian label in ss before setting it on fragment.sleepTimeView. The copy and the temporary string add nothing, and "minuet" reads as a typo.

I'll use millisUntilFinished directly and rename the values to minutes and seconds. The interpolated label will go straight into sleepTimeView.text. I'm deliberately not switching to String.format or a shared duration helper. That would widen a cleanup into a formatting change, and the goal is identical output. The label must stay character-for-character the same, including the run of spaces between the label and the time. onFinish and the constructor stay as they are. A test should call onTick with a few values, including under one minute and exact minute boundaries, and confirm the text matches what the current code produces.